The trade-log upload helper still imports its callback and response types from old scattered packages, so it no longer compiles against the shared callback and response packages. It needs to build again with the upload-and-delete-zip behaviour unchanged.

Today the class pulls ResponseCallback from app.callback, RequestCallback from app.listener and ApiResponse from app.model. Those types now live in callback and response. The new RequestCallback is generic and declares only onSuccess(T) and onFailure(String). So the raw anonymous callback passed to taskNewsApi.uploadLogFile has two problems. It lacks onFailure. Its @Override on onResponse(Object) no longer matches any method on the interface. I'll swap the imports and type the callback as RequestCallback<String>. onSuccess(String) then keeps calling deleteTradeLogZip.

I'll add an empty onFailure, so a failed upload leaves the zip in place. I'll keep the onResponse body but drop its @Override, because that annotation would not compile. This keeps the edit narrow. I'll still check whether uploadLogFile ever calls onResponse now. If it does not, the comment about a code-200 onResponse deleting the zip probably needs another look. A test should check that the zip is deleted after a successful upload and left in place after a failure.